In VectorMath, the private helper crossInto takes the output position in retVector as a parameter named idx2. The name says nothing about its role and reads like a leftover from a two-index signature. That makes the javadoc, the inline comment and the body harder to follow. The parameter should have a name that says it is the write offset into the result array. Behaviour must not change.

Right now crossInto takes the three components of v1 and v2 as plain floats. It writes the cross product into retVector at positions idx2, idx2 + 1 and idx2 + 2, then calls normalize(DIM_3, retVector, idx2) and returns true. Because the inputs are passed by value, retVector is allowed to be the same array that held v1 or v2, and the inline comment already says so. The trouble is only the name. "idx2" suggests there is an idx1 somewhere, or that it indexes the second vector, when it is really the offset for the result. I'm renaming it to retIndex so it pairs with retVector, and I'm updating the @param tag, the sentence in the javadoc summary and the inline comment to match. A rename is better than adding a longer comment, because the signature and every use then explain themselves.

The parameter is private and callers pass it by position, so nothing outside the method needs to change. I'll still check the file for other javadoc or comments that mention idx2. The arithmetic and the normalize call stay exactly the same, so the existing cross-product tests should pass unchanged. Those tests should check writing at a nonzero offset and using v1's own array as the output.